In the time-selection dialog, the minute labels are built from a local variable named `temp`, which hides that it holds the actual hour of the day. The name should say what the value is, so the padding logic can be read without tracing it. This is a readability cleanup and must not change behaviour.

In SelectTimeDialog, the code that fills `times` adds the period's start hour from `timeMap.get(day)[0]` to the selected hour row `position`. It stores the result in `temp`. It then zero-pads values below 10 and builds labels such as "0" + temp + ":00-" or temp + ":" + i + "-". The comment explains the sum, but the name `temp` does not, and every later use makes the reader look back. I'm renaming it to `hourOfDay` because that is what the value is. The sibling dialogs (the dynamic and weekly ones) use `tempHours` and `temp` for the same kind of hour, and they get the same name. That keeps the three consistent.

This is a rename only. The arithmetic, the `< 10` padding check and the `i == 0` branch stay exactly as they are. I'm not touching the existing formatting of non-zero minutes, which appends `i` without padding. That belongs to a separate change if it is wanted. No new test is needed beyond confirming the generated labels are unchanged for hours on both sides of 10.